When a season is picked in the spinner, the episode list is rebuilt with an adapter that knows nothing about whether the title is premium, what genre it belongs to, or how a played episode goes into watch history. The season switch should produce an episode list that respects the title's premium status and the signed-in user's access, and that records played episodes in the device's watch history.

Today `ServerSelectionListener` sets `seasonId` on the view model and then builds a fresh `EpisodeAdapter` from the media id, the three season-related names, and a long list of activity collaborators: `mediaRepository`, `authManager`, `tokenManager`, `downloadManager`, and the backdrop path. The adapter is reworked and now lives under the anime details UI package. Its constructor expects a different set of collaborators: the shared preferences and `userSession`, the settings manager and `apiRepository`, the media's premium flag, the activity's `genreName`, the poster path, and the type. It also needs something that reads the user's access from the stored session, plus a helper that tags history entries with their profile. So this call site has to follow the new signature.

I construct `AdsManager` here from `activity.authManager`, since it wraps the app session. I also create a new `TrackingHelper` per selection, because it carries no state. I still need to confirm the new order of `iName1`, `iName2` and `iName` against the adapter's parameters. Three strings in the wrong order would compile and then silently mislabel episodes. Other users of the adapter, such as `ServerSelectClickListener`, move to the flattened view holder. A test should switch seasons and check that the list shows that season's episodes with the correct premium state.